The template editor still has rough edges. Every time a different element is selected in the document tree while the tab is visible, the tab re-runs its activation, even though the tool set only needs to change when moving between an automaton drawing and an LSC drawing. Separately, the editor's action handler still throws "not written yet" for any entry it does not know. Tool switching should happen only when the drawing kind changes, and the export-template action should never hit that error.

Right now the element-display method clears the automaton canvas or the LSC canvas depending on the element. Then, whenever the tab is showing, it calls activate(). activate() works out whether the shown element is an LscTemplate, enables or disables the system actions to match, and re-enables selectToolAction. So every selection in the tree causes this toggling, and the result depends on `shown` already holding the new element when activate() runs. I probably shouldn't rely on that ordering.

I'll add an lscShown flag next to drawingShown and follow the same pattern already used for drawingShown and the "canZoom" property. When the element's LSC-ness differs from lscShown, I update the flag and call activate() if the tab is showing. activate() then reads lscShown instead of testing `shown`. When the tab is activated from outside, it still applies the last known state. That is the point of keeping a flag rather than testing the element only at selection time. Because lscShown starts out false, the first automaton selection does not trigger activation, which is correct since system actions are enabled by default.

In the switch over the editor actions, case 5 (export via the EPS saver) becomes the default branch, and the "not written yet" throw goes away. Any index past 4 now exports, and export still returns early when neither canvas has a template. A test should check three things: selecting two automaton templates in a row does not re-run activation, switching to an LSC template disables system actions and switching back re-enables them, and the export entry opens the saver dialog.